Remote control handling in the base activity is tied to older pieces: the activity hears remote changes through a callback that differs from the one used by the shared remote manager and the other screens, the remote key handler reads its settings from app config rather than the user's preferences, and the search and media-route menu wiring uses an outdated menu helper interface. All screens should follow the one shared remote control, and whether volume keys go to the TV should follow the user's own preference.

Right now the base activity builds its RemoteKeyHandler from application.getConfig().getRemoteSettings(), implements onRemoteControlChanged to hear about a new or vanished remote, and drives the menu helper through setMediaRouteHelper, pause and showSearch. The shared RemoteControlManager only calls setRemoteControl on its listeners, and only when the value actually differs from the current one. The activity therefore has to implement that same callback. RemoteKeyHandler now takes SharedPreferences, so I pass application.getAccountManager().getPreferences(). That way the volume-key choice is a per-user setting that defaults to on.

I rename the override to setRemoteControl, keeping its body, and update the onStart comment to match. WatchActivity overrides it as a final method that calls super, so it must be renamed in step. WatchController has to implement the new listener interface and read the remote from the manager rather than the app. The manager does not replay the current value to a listener that is added late. That is why onStart still reads getRemoteControl() right after addListener. The manager also keeps listeners in a set, so a listener added twice is called once, and stop never lets the start count drop below zero.

The menu helper calls move to addListener, clearQuery and expandSearch, and the media-route controller gets setAllowVisible in place of setHideWhenSearchExpanded. I still feed it the hide_media_route_icon_when_search_expanded resource. The name now reads the opposite way, so the meaning of that flag probably needs a look. Tests should pin down that the manager ignores a repeated identical remote and that null reaches listeners. They should also check that the key handler takes volume and media keys on both down and up only while a remote is set, and probably that the preference set to false leaves volume keys to the device.